MeasureFragment sets the visibility of its views with bare integers: 0 to show lengthText, and 8 to hide lengthText and handLayout. A reader has to remember what 0 and 8 mean, and that makes the show and hide logic slow to check. The calls should say plainly which state each view goes into. Behaviour must stay exactly the same.

In MeasureFragment, the message handler shows lengthText with setVisibility(0) when it has a formatted length. It hides lengthText with setVisibility(8) when there is no length and on the tilt message (what == 1). The motion-reset branch (what == 2) hides handLayout the same way, and clear() hides lengthText after clearing the anchors. All of these are magic numbers standing for Android's visibility states. I'm replacing them with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the compiled behaviour is the same. I'm choosing GONE and not INVISIBLE for every hide, because 8 means GONE, so hidden views still give up their layout space.

The same cleanup is running across VoiceHomeActivity, WebPageClient, RecognitionCallback, MultiCallbackListener and LanguageClickListener, so the project reads consistently. The View class probably has to be imported here. It likely already is, since it's an Android Fragment, but that's worth confirming before building. Nothing here changes logic, and the formatting with Locale.CHINA stays as it is. A test would only need to pin down that lengthText shows after a valid length and becomes GONE after the tilt message and after clear(). It should also check that handLayout becomes GONE on a motion reset.